The screen-usage panel is very hard to maintain. Its date handling, event posting, list sorting and scroll checks go through calls with unclear names like `u.d.a.f.m()`, `selectDay.c(1)`, `u.a.a.c.b().a(...)`, `d.e.c.p.e.a(...)` and `layoutManager.L()`, `k()`, `O()`. Nobody can tell what they do without tracing them. The panel should express the same behaviour through the readable APIs of the date, event-bus and RecyclerView libraries it already relies on, and other calendar and step panels should follow. Behaviour must not change: day stepping, "Today" labelling, date formatting, the usage-access event, sorting and swipe hand-off.

Today `ScreenUsagePanel` holds its selected day in a field typed `u.d.a.f`. It builds its formatter with `u.d.a.u.a.a("yyyy-MM-dd")` and starts from `u.d.a.f.m()`. To build the query window it reads `day.i()` and `day.f()` into `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. From usage it is clear which operation each call performs. `m()` is "now", `i()` the year, `f()` the day of year, `a(formatter)` formatting, and `c(1)` and `a(1)` step forward and back a day in the click handler. The same goes for the other odd calls. `u.a.a.c.b().a(event)` is a bus post, `d.e.c.p.e.a(list, comparator)` is a sort, and on the `LinearLayoutManager`, `L()`, `O()` and `k()` are first-completely-visible, last-completely-visible and item count.

The names themselves are the problem. None of them says what it does, so every reader has to re-derive the mapping. I plan to express each call through the library the project already uses. Dates move to threetenbp `LocalDate` and `DateTimeFormatter.ofPattern`, with `plusDays(1)`, `minusDays(1)`, `year`, `dayOfYear` and `format`. The post becomes `EventBus.getDefault().post(UsageAccessRequestEvent())`. The layout-manager checks use `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `itemCount`. The sort goes through a named helper on `AppUtils`. I could write local wrapper functions with good names around the existing calls. That would keep two vocabularies alive, though, and the panels that share these types would still disagree. Using the library types directly is simpler.

I have to be careful about direction. In the click handler, action 1 moves forward a day and action 2 moves back. Swapping `plusDays` and `minusDays` would silently reverse the arrows. The touch interception also has to keep its exact conditions. The "UP" case fires when the first completely visible position is 0 or the list is empty. The "DOWN" case fires when the last completely visible position equals `itemCount - 1` or the list is empty. The "Today" check compares only `dayOfYear` against `LocalDate.now().dayOfYear`, the same comparison it makes now. I carry it over unchanged here; whether it should also compare the year deserves a separate look. The query still reads `selectDay` once into a local, so a day change during the query cannot mix days.

`selectDay` is a public `var`, and its type changes to `LocalDate`. Anything outside this file that reads or assigns it has to accept the new type, and callers probably need a check. The sibling views share the same date vocabulary, so they should change in the same pass. That covers `CalendarPanel` with its month and day formatters and `DayBinder`, `DateStepView` with its 30-day list and `Function1` callback, and `CalendarAdapter` with its date formatting and `FlagHolder` post. Otherwise a `LocalDate` from one panel would be handed to code expecting the old type. The `AppUtils` sort helper must exist and keep the behaviour of the current sort call. The `UsageComparator` casts each item's obj to `PeriodValue`, so the sort must still run before the header is added.

For verification, a test should pin down several things. Stepping forward and back from a fixed date gives the next and previous day. The query's begin time is midnight of that day's year and day-of-year. The date label formats as `yyyy-MM-dd`, and the current day shows "Today". Requesting usage access posts exactly one `UsageAccessRequestEvent` on the default bus.

For the touch logic, I want cases for an empty list, a list scrolled to the top, and a list scrolled to the bottom, each checking the resulting `touchDirection`. Sorted output should still put the longest-used app first, so the usage bars are scaled against it. Showing the panel again should reset the selection to the current day.